Processing a VPEnvelope with attachments breaks on XML attachments. When an XML attachment arrives as escaped text inside XmlData, which is how VPEnvelopeAkcioRunner writes it, processing fails instead of producing the attachment. When it arrives as markup with the root right after the XmlData tag, the root element goes missing from the output. An AttachmentContent whose ID matches no declared attachment should simply be skipped, not cause an error. Both the file-splitting and the in-memory processors should yield the body and every declared attachment byte-for-byte, in both the escaped and the markup form.

Right now, when the loop is inside XmlData and an attachment is current, it hands the raw reader to processXmlResult and does not push back the event that triggered the branch. The filter reader then takes its first event from the base reader and calls asStartElement on it unconditionally. This only works when the triggering event is whitespace and the next event is the attachment's root start tag. Two realistic inputs break this. If the root start tag is the triggering event itself, it is consumed and never pushed back, so the output loses its root. If the attachment is escaped text, the triggering event is characters, the following event is probably more text or the XmlData end, and asStartElement throws ClassCastException.

The fix is to branch on the triggering event. Non-whitespace characters mean escaped text: the characters themselves are the attachment, so I stream them directly into doTransformations through a reader that begins with this characters event and presumably keeps reading text from the underlying reader until the XmlData end. I send them through a ReaderToStream so the existing stream handler and transformations still apply. A start element gets pushed back with PushBackXMLEventReader so the filter reader copies the root. Whitespace keeps today's behaviour, where the reader is passed as is and the next event is the root. I considered always pushing back, but pushing back whitespace or text would hand the filter reader a first event that is not the root start element. Running escaped text through the XML filter would also give parsed markup rather than the attachment's literal characters.

The filter reader's constructor also needs to tolerate a first event that is not a start element, because Base64 content starts with a text event. I make curStart null in that case and guard the debug logging that dereferences it. I still need to check whether anything further down that constructor uses curStart and would need the same guard.

Separately, at the AttachmentContent end, closeAttachmentOutput is called even when currentOutputCsatolmany is null, meaning the content ID matched no declared attachment. That probably fails or writes a stray output. Since such content was never opened, I skip the close when there is nothing current. An edge case to keep in mind: whitespace-only text before a markup root has to fall into the pass-through path and must not be treated as escaped content. That is why the check uses isWhiteSpace.

Tests should split a sample envelope into files and check four things: the head parameters, the body, a binary attachment containing awkward bytes, and an escaped XML attachment whose entity survives as &amp;. A gzipped Base64 body should unzip to the same body. A markup attachment must keep its root element, and an undeclared content ID must produce no file. The in-memory string processor should give the same body and attachments, including the Xml format marker.